In the CMS article list screen, the four state panels have names that don't match what they show. The loading panel is called searchLayout, the empty-results panel is filterLayout, and the load-failure panel is sortLayout. Anyone reading the fragment or the class comment has to remember this mapping, and it is easy to toggle the wrong panel by mistake. The panels should be named after the states they represent: loading, empty, and failed. The screen's behaviour must stay exactly as it is today. This is purely a readability fix.

The fragment switches among four mutually exclusive views. showLoading makes searchLayout visible, but only when swipeContainer is not already refreshing. When the response arrives with a null or empty list, filterLayout is shown. With a non-empty list, cmsRecycler is shown and scrolled to position 0. showLoadFailed stops the swipe refresh and shows sortLayout. The logic itself is fine. The problem is the vocabulary: search, filter and sort suggest toolbar features, not states. Even the class-level comment has to spell out the odd mapping so readers can follow it.

I'm renaming at the source so the binding exposes loadingLayout, emptyLayout and failedLayout. The alternative is to keep the old fields and add local aliases or helper accessors in the fragment. I'm rejecting that because the misleading names would survive in the binding for every other caller. The binding fields come from the view ids, so the ids change and the binding follows. The slots stay the same: failed is bindings[6], loading is bindings[7], empty is bindings[8], exactly where sort, search and filter were. Each panel keeps its setTag(null). That means only names move, not which view is which. In the fragment I swap each reference one for one and rewrite the class comment to use the new names, so it no longer has to explain the mapping.

The risk is a missed reference. The layout XML ids need renaming along with the binding. Anything else that touched searchLayout, filterLayout or sortLayout, such as a retry click listener on the failed panel or styles, probably needs a look. A stale reference fails to compile, so leftovers should surface quickly. The existing edge cases are unchanged: null and empty lists both land on the empty state, and a pull-to-refresh in progress still suppresses the full-screen loading panel.

A test should pin down that each state method leaves exactly one panel visible. It should check four cases: loading shows loadingLayout, a null or empty list shows emptyLayout, a populated list shows cmsRecycler, and a failure shows failedLayout. In every case the other three panels should be GONE. It should also check that showLoading changes nothing while swipeContainer reports refreshing.